The profile-update action that sends a changed nickname or avatar to the login server does not compile. It imports the media-type and request-body extension helpers from a package where they do not exist, and it calls the user API's modify method by a misspelled name. Profile edits need to build and reach the server again.

UpdateUserProfileAction uses okhttp3.FormBody, but it imports toMediaType and asRequestBody from app.network.MediaType and app.network.RequestBody. Those extensions are companion members of okhttp3.MediaType and okhttp3.RequestBody, so the imports should point at okhttp3 like the FormBody import does. The call manager.loginApi.moidyUser(url, body) is probably a misspelling of modifyUser, which is the name the UserApi service should expose. I will confirm that name and its (url, body) signature on UserApi before relying on it. AbsLoginManager.updateUserProfile is being reworked to delegate to this action, so the action has to compile for profile editing to work at all.

I am fixing the names rather than adding a local wrapper or a second method, because that would only hide the mismatch. The rest of the action, including the analytics query parameters and the branch on avatarUpdate, stays as it is. A test should pin down two things. First, a nickname-only update returns result.isSuccess. Second, an avatar update sends the file as the request body with the expected media type.